The view-binding classes for the legacy retail screens, such as the shimmer event skeleton, look up layouts and ids through an AppResources2 class. They should use the package's standard generated resource class, R. The bindings then point at the same resources the build system produces, and they follow normal Android conventions. As they stand they rely on an unusual parallel class that is harder to maintain.

Today ShimmerEventSkeletonBinding imports com.gartedor.store.legacyretail.AppResources2. It inflates AppResources2.layout.shimmer_event_skeleton. In bind it sets id to AppResources2.Id.eventImageView, eventName and eventTime in turn before each findChildViewById, so a break out of missingId reports the first child that is absent. Nothing about that logic needs to change. Only the resource references do. The fix is to import R from the same package and use R.layout and R.id. Note the case difference: AppResources2 uses a capitalised Id nested class, while R uses lowercase id, so every lookup must be renamed, not just the import. I'll keep the lookup order and the inflate-unattached-then-addView behaviour exactly as they are.

The same switch has to happen in every sibling binding: the event-day row, shimmer_whats_on, about-us, text_question, radio_question_button and the user-preferences layout. Otherwise some files would still depend on AppResources2. A snake_case name like retail_event_date_view has to exist under R.id as-is. While I'm in RadioQuestionButtonBinding, getRoot can return RadioButton. A compile of the module, plus a quick bind test that a missing child's error names the right id, would confirm the mapping.